The live-location view model factory imports its constructor types under import aliases that have nothing to do with the real classes. The card use case shows up as BookingService, the coroutine dispatcher as DriverLocationService, and the payment repository as ChatService, among others. Anyone reading the constructor is misled about what each dependency actually is. The types should appear under their real names so the signature matches what gets injected. Behaviour must stay exactly the same.

In LiveLocationViewModelFactory, every service-like parameter is typed through an `as` alias. BookingService is really CardUseCaseImpl, DriverLocationService is kotlinx's CoroutineDispatcher, ChatService is DefaultPaymentRepository, AppService is DefaultCardTypeResolver, InitService is DefaultLocaleMapper, RideService is CardValidator, and LegalService is DefaultCardRules. Aliases only rename at compile time, so the class works. The trouble is that the names describe a ride-hailing domain that doesn't exist here, and that actively misinforms readers. I'll import each class plainly and use its real name in the parameter types. That is better than inventing friendlier aliases, which would just be another layer of indirection.

Parameter names like bookingService and driverLocationService stay as they are. Renaming them would also be reasonable, but it widens the scope and could affect callers that use named arguments. I need to leave the superclass call alone, including its deliberate storage1-before-storage2 ordering, which the KDoc documents. The sibling factories (BookingViewModelFactory, RideViewModelFactory, PaymentViewModelFactory) and EditCardViewModel use aliases for the same classes and need the same cleanup. Where an alias still points at a genuinely distinct name, such as CardService or ErrorMapper, it can probably stay for now. Since the resolved types are unchanged, there is nothing new for a test to check beyond compilation. A test that constructs the factory and verifies storage1 and storage2 are forwarded in the documented order would confirm nothing shifted.